The tutorial-advance callbacks, including the one for Tutorial2Screen, each still target an older set of names: a base class and screen members that the rest of the code no longer uses. Tutorial2Screen's callback should drive the tutorial through the same shared base and screen members as its sibling tutorial screens. That way it compiles against the current code and ends the tutorial the same way they do.

Today Tutorial2ResetCallback extends ActionCallback. On each reset() it increments tutorial.stepIndex and calls applyStep() while that index is below messages.length. After the last message, if assertions are on, it fails when messageQueue.hasPending(). It then calls hud.finish(), stores inputStage in previousInput and sets inputStage as Gdx's input processor. The sibling listeners for the other tutorial screens are being moved onto a common Acceptor base and common screen members at the same time. This callback should follow them instead of keeping its own vocabulary. So it should extend com.a.a.Acceptor and read tutorial.step. The end-of-tutorial assertion should check overlay.isMessageShown(), and the finishing work goes through overlay.finish(). The callback then stores inputMultiplexer in savedProcessor and hands that same processor to Gdx.

The order stays the same: increment first, then compare against messages.length with a strict less-than, so reaching the length ends the tutorial. Tutorial2Screen still has to expose step, overlay, savedProcessor and inputMultiplexer under those names, and that needs a look. A test should reset through every message and check that applyStep runs for each index below the length. On the final reset, finish should be called and savedProcessor and the Gdx input processor should both be inputMultiplexer.